In PickerLayoutManager, some variable and parameter names say the wrong thing. The child's horizontal midpoint is called `childLook`, and the snap listener's parameter is called `onTouchView` even though it receives the snapped view. They should be renamed to match their meaning, with no change in behavior, so the scaling and snapping code is easier to read.

In the scaling loop, each child's midpoint is computed as the average of its decorated left and right edges. It is stored in `childLook` and then subtracted from `parentCenter` to get `steps`, which is capped at `stepRange`. The name hides that this is a center coordinate compared against another center, so I will call it `childCenter`. In `OnItemSnappedListener`, the `onItemSnapped` parameter is named `onTouchView`, which suggests a touch target, but the callback delivers the view that was snapped to. I will rename it `snappedView`.

Both changes are pure renames. The arithmetic, the `Math.min` cap and the interface signature's types stay the same. Parameter names in an interface do not bind implementers, so existing listeners still compile. This fits the other naming cleanups going on alongside it. No new test is needed beyond confirming that scaling and snapping behave as before.